When the coupon screen's state is reset through the two state transforms in CouponScreenLambda (cases 0 and 1), loading, refreshing and paging are cleared, but a previous paging error is left in place. The comments say pagingError is cleared, but it is not. A stale paging error can therefore stay in the state after the reset. The reset should clear pagingError too, and keep every other field as it is.

Both cases call CouponScopeState.copy$default with the mask 1991. A set bit keeps the existing value, and a clear bit takes the passed argument: false for the flags and null for pagingError. Adding it up, 1991 has bits 1, 2, 4, 64, 128, 256, 512 and 1024 set, and bits 8, 16 and 32 clear. So loading, refreshing and paging are reset. But bit 512, which the comment assigns to pagingError, is set, so the old paging error is carried over. The comment and the code disagree, and the comment describes the intended behaviour.

The fix is to clear bit 512 as well. That gives 1479, which keeps bits 1, 2, 4, 64, 128, 256 and 1024 and resets bits 8, 16, 32 and 512. The null already passed in the pagingError slot then takes effect. I only change the mask and don't change the arguments, because the defaults needed are already there. Case 1 gets the same mask, since it is documented as the same transform. I also reword the comment, which said paging "always comes from the argument", so that it names the cleared bit 32 that makes this so. A test should start from a state with a paging error and all flags true. After either transform, loading, refreshing and paging should be false and pagingError null. Items, page, total, the errors and loadGeneration should be unchanged.